Cloner duplicates byte-array copying logic that other code already has: its own null-safe clone for a single array and its own loop for copying every array in a list. Cloner should reuse the common byte-array helpers so copy semantics stay consistent and the code is smaller.

Right now Cloner.copy clones a byte array and passes null through unchanged. deepCopy returns null for a null list. Otherwise it builds an ArrayList sized to the input and fills it with a copy of each element. Both jobs seem to exist already in ByteArrayUtil: cloneBytes for one array, and addAllCopies, which adds copies of a collection's arrays to a target collection. So I want copy to delegate to cloneBytes. I'll reduce deepCopy to a null check plus addAllCopies into a fresh ArrayList, casting the result back to List<byte[]>.

I still need to check that cloneBytes returns null for null input and that addAllCopies returns the target collection it was given. If it doesn't, the cast breaks. I also need it to copy null elements as null, the way the old loop did through copy. The fresh list loses the capacity hint, but that only affects performance. Tests should pin down null in and null out for both methods, a result that is a separate list and not the input, copied elements that are not the same arrays, element order, and null elements kept in place.